The video web clients now expose their listeners as Kotlin properties, not Java-style setters. ArticleFragment still calls the old setters and no longer builds. It overrides startFullScreen with a nullable View parameter, which doesn't match the listener interface. ArticleFragment should compile against the new API and behave as before: external links open in Chrome tabs, and full-screen toggles only under MainActivity.

In onViewCreated, ArticleFragment creates a VideoPlayerWebViewClient and a VideoPlayerWebChromeClient and wires listeners through setOnExternalUrlLoadListener and setOnToggleFullScreenListener. The clients are moving to assignable properties. OnExternalUrlLoadListener is becoming a fun interface. VideoPlayerFragment and FeedFragment already override startFullScreen with a non-null View parameter, so the override here that takes View? should probably become non-null to match. My fix is to assign onExternalUrlLoadListener and onToggleFullScreenListener directly and to change the startFullScreen parameter to View.

For the URL listener, a bare lambda can't be assigned to an interface-typed property. I'll wrap it with the SAM constructor, VideoPlayerWebViewClient.OnExternalUrlLoadListener { url -> … }, the same way the other fragments do. OnToggleFullScreenListener has two methods, so it stays an anonymous object and only loses its enclosing parentheses. The behaviour stays the same. Empty URLs are still ignored. The null-safe navigationManager call is unchanged. The full-screen calls still run only when activity is MainActivity. A test should check that a non-empty external URL opens in Chrome tabs, that an empty one does nothing, and that the toggles do nothing outside MainActivity.